SmGif, SmImage and SmQuotes each hold their binding under a generic class name, such as HeaderListBinding, HeaderRecyclerBinding or HeaderGridBinding. Nothing in those names says which layout each class inflates. Each binding should be named after the layout it wraps, and SmGif and SmImage should share one binding, so readers can find the layout behind an activity quickly.

Right now SmGif declares and inflates HeaderListBinding. That class's inflate already loads R.layout.fragment_sm_image, and its own doc comment says SmGif is SmImage's twin and both use fragment_sm_image. SmImage builds a separate HeaderRecyclerBinding by hand from the same ids. SmQuotes uses HeaderGridBinding. The generic names hide the layout each class wraps, and SmGif and SmImage end up on two different classes for one layout. I'm renaming the list binding after its layout, to FragmentSmImageBinding, and pointing both SmGif and SmImage at it. I'm also renaming the grid binding to FragmentSmQuotesBinding, which is what SmQuotes uses.

In SmGif only the import, the field type and the inflate call change. The binding still exposes header and recyclerView, so binding.header.titleToolbar keeps working. I still need to check whether HeaderRecyclerBinding has other users before deciding to delete it, and grep for any leftover references to the old names. A test should inflate SmGif and confirm the toolbar title is set and the RecyclerView at rvImgid is found.